On the expert diagnosis screen, a logged-in user who taps the online service entry or triggers sharing before the expert's details finish loading can crash the app. Both actions should quietly do nothing until the details are available, instead of crashing.

When do_online_service_ll is clicked by a logged-in user, the handler calls diagInfo.getHospital_id() to start the chat through CustomerServiceUtils. share() likewise goes on to build a title from the expert's name, title, department and hospital, which probably reads diagInfo. diagInfo is most likely filled in by an asynchronous load. So before that load finishes, or if it fails, either action dereferences null and throws. The login check comes first in both places and only sends anonymous users to LoginActivity, so it does not protect against this.

I am adding a null check on diagInfo to each path and keeping the login redirect exactly as it is. In the click handler, the logged-in branch becomes conditional on diagInfo being non-null. In share(), an early return follows the login return. I am not showing a toast or retrying the load, because a silent no-op is the smallest fix. A test should start the activity with diagInfo unset and a logged-in user, trigger both actions, and confirm there is no crash and no chat is started. With no user, it should still redirect to login.